Step queries against Google Fit go wrong in two ways. When the start date cannot be parsed but the end date can, readTotalSteps, and the other calls that share its range check, go on to ask the API for a range starting at the epoch instead of reporting zero or "Invalid datetime". Separately, readTotalSteps gives a wrong total for any range longer than about 24.8 days, because its single aggregate bucket is sized wrongly. Total-step queries should return a correct single total for long ranges, and an unparsable start date should be rejected in the same way as an unparsable end date.

Each of readSteps, readTotalSteps and writeSteps turns its two date strings into millisecond timestamps with dateToUnixTimeStamp. A parse failure comes back as 0. The guard is `nStart > nEnd || nEnd == 0`, so a bad end date gets caught. A bad start date with a good end date gives 0 > nEnd as false, and the call reaches the API with a range starting at the epoch. The readTotalSteps comment even admits this. I'll add `nStart == 0` to the condition in all three methods so a bad start gets the same early answer: "|0" for the reads and "Invalid datetime" for writeSteps. I'll also update the comments, since they say that an unparsable end date is the case being handled.

The second bug is in readTotalSteps. It builds one bucket covering the whole range with `bucketByTime((int) (nEnd - nStart), TimeUnit.MILLISECONDS)`, and the comment says the int cast caps this at 2,147,483,647 ms. Any longer span wraps to a wrong bucket size, so the aggregate no longer covers the range as one bucket. I could pass a long, but bucketByTime takes an int. Switching to minutes or hours would need the span to divide evenly. The dates carry whole seconds, so the millisecond span is always an exact multiple of 1000. Converting with TimeUnit.MILLISECONDS.toSeconds and passing TimeUnit.SECONDS keeps the bucket exact, and the int reaches roughly 68 years. setTimeRange stays in milliseconds, since it already takes longs.

Tests should cover each method with an unparsable start and a valid end, and check the early Unity message with no API call. They should also cover a readTotalSteps range of more than 25 days and check that the bucket duration equals the full span. The test fixture probably needs to set HistoryStore.mDateFormat to UTC so the timestamps are deterministic. Since nStart == 0 also matches a genuine 1970-01-01 00:00:00 start, that date is now rejected too. I accept this as harmless for step data.